The skill-seeding helper in the browse tests can only create a verified skill with a fixed set of fields. A new booking test needs a provider's skill that accepts coupons at a discount. Tests should be able to seed such extra skill attributes without a new helper per field.

Today the skill helper in SkillBrowseTest builds a userSkill map from skillId, skillName, feeScale, priceAfterDiscount (both set to the price), unit "局" and a few other values, then stores it through BackendStub.put and returns the id. Nothing lets a caller add anything else. The coupon booking test in BookOrderTest needs a skill flagged as taking coupons ("supportCoupon80" set to true) so the order form offers them and the total drops from 40.00 to 32.00 coins.

Adding a boolean parameter would fit only this one case. A trailing varargs of name and value pairs keeps every existing five-argument call compiling and working as before. The pairs are written after the defaults, so a pair can also override a default field. An odd-length list would throw out of bounds, which is fine in test setup. Callers are the other tests, and the coupon test pins the behaviour down.